The quote module still relies on Kotlin synthetic view bindings, a deprecated plugin that the build is being moved off, so screens such as the second-level quote tab fragment fail to compile once it goes. That fragment also reads the fragment-level context field and asks its pager adapter for the current page through a lookup that no longer fits the adapter. The tab bar (沪深, 板块, 科创, 创业) should build, switch pages, colour and size the tabs as before, and pass pull-to-refresh on to the visible child page, all without the synthetic plugin.

Today `QuoteSecondFragment` gets `tab_layout` and `vp_content` through the synthetic import for `fragment_quote_second`. It inflates each tab's custom view with `View.inflate(mContext, ...)` and resolves colours and the 32pt text size through `mContext`. In `onRefresh` it calls `mAdapter.getFragment(vp_content.currentItem)` and forwards `onRefresh()` if the page is a `BaseRxFragment`. Once the synthetic plugin is gone, the two view references no longer resolve. The move also seems to affect other uses of `mContext`, because a sibling Java fragment switches from `mContext` to `getContext()`. So I'm treating the fragment-level context field as something I shouldn't keep depending on here.

I want the smallest change that leaves every call site alone. So I'll declare two private properties with the same names, `tab_layout` and `vp_content`, each a getter that calls `rootView.findViewById` with the matching id and a concrete `TabLayout` or `ViewPager` type. The rest of the class keeps compiling with no edits. View binding would be tidier, but it means touching every use and wiring the binding into the base fragment's inflation. A getter rather than a cached `lazy` value also means I never keep a view that outlives the fragment's view. The catch is that each access does a fresh lookup, which is cheap for a layout this small. `SelfChoiceFragment` takes the same getter approach with `requireView()`. In this class I'll use `rootView`, which the base presumably sets when it inflates the layout. I should check that it is set before `initData` runs.

For the context uses, I'll pass `activity` to `View.inflate`, `ContextCompat.getColor` and `AutoSizeUtils.pt2px` in both the selected and unselected branches. The styling itself stays the same: the selected tab gets `color_home_red2`, fake bold, a BOLD typeface and a visible indicator. The unselected tab gets `color_text_title`, normal weight and a GONE indicator. Both sizes stay at 32pt. One edge case is the tab listener firing while the fragment is detached, when the activity could be absent. I still need to check how `activity` resolves on the base class and whether that path can run after detach.

In `onRefresh`, `getFragment` becomes `getItem` on `FragmentBehaviorAdapter`. `getItem` is the standard pager-adapter accessor. I still need to check that in this adapter it returns the stored instance from `fragments` and does not build a new one. If it builds a new one, refresh would reach a page that isn't on screen. The existing comment still applies: `mAdapter` is lateinit, so a refresh before `initData` would throw. I'm leaving that ordering as it is.

Other screens are going through the same migration, including `SelfChoiceFragment`, `PlateCloudActivity` and `PopularTuyereListActivity`, so the synthetic import has to go in each one. A test should inflate `QuoteSecondFragment` and check that `tab_layout` holds four tabs with the expected titles. It should select a tab and check its text colour, bold state and indicator visibility, and that the others revert. It should also trigger `onRefresh` and check that the fragment at `vp_content.currentItem` gets the call.